The wall mediation loader has several problems. One malformed config line from the server stops the whole config from loading. A gamefeat entry reports that a wall was shown even when gamefeat is not set up. Failed connections are left open between retries, and every load leaves a worker thread behind. Loading should skip bad lines and report honestly whether a wall appeared.

The background task fetches the config and builds a WallEntry for each line. If a line has no tab, or its weight is not a number, the WallEntry constructor throws a RuntimeException. Nothing catches it, so one bad line ends the parse and the valid lines are lost. I will wrap only the construction in a try. On failure I pass the exception to _handleException, which logs it the same way as our other errors, and then continue to the next line. I am not validating the line in the loader myself, because WallEntry already does that parsing. A line with only a provider and a weight, such as "applipromotion\t1", is still valid. WallEntry.getParam needs a null guard for that case, and the test should check that such a line opens WallWebViewActivity with no html extra.

In the show path, the gamefeat branch does nothing when _gfController is null, and the caller probably gets success. It should return false, and the test already expects show("GFMEDIA") to give no intent. When the server returns a non-OK response, the retry loop backs off with sleep = 2^repeat seconds while sleep stays at or below 300000 ms. I will call disconnect on the connection before backing off so the failed one is released. Finally, the loader calls Executors.newSingleThreadExecutor() and never shuts it down. I will keep a reference to it and call shutdown() after execute, so the task still runs but the thread can end once it finishes.